Parsing a serialized HMAC key in the proto key adapter still builds the key from the older parameter, variant and key-bytes types, while the rest of the key handling now expects the newer MAC parameter and byte-value types. HMAC keys parsed here should come out in the same form the other parsers produce, so code that consumes parsed keys treats them alike.

Today the HMAC branch resets a tagged holder, seeds its variant slot with Variant.DEFAULT, then fills in the key length, the tag size, the hash from HmacProtoConverters.toHashType, and the variant from HmacProtoConverters.toVariant of the output prefix type. It builds HmacParams through buildKeyParameters and wraps the raw key bytes in a TaggedValue made with BytesFactory.wrap, tagged 19, before KeyBuilder adds the id requirement and builds the key. Elsewhere, for example in the XChaCha20 parser's tests, key bytes are read back as a BytesValue, so this path is probably the one still producing the old shapes.

I keep the flow as it is and only switch the types: the placeholder becomes MacVariant.NO_PREFIX, parameters come from buildParameters as MacParameters, and the bytes go into a ModuleDescriptor over BytesValue.of, still with tag 19. The placeholder is overwritten right away by toVariant, so it only has to type-check; I still need to confirm that toVariant now returns MacVariant and that the holder's fields accept these types. The catch for IllegalArgumentException and InvalidProtocolBufferException stays. A test should parse an HMAC key under each prefix kind and check the variant, the exact key bytes, the tag size, the hash and the id requirement.